In the team manager list, tapping a leader's avatar opens that person's training details. The page is opened with a number taken from whichever row was tapped earlier, not from the tapped row. So it can show another person's data or a stale value. Tapping an avatar should open the details for that row's person only.

In the avatar click listener, the call to PersonTrainingDetailsActivity.startIntent passes the adapter-level field `number` first. The comment says that field holds the value from the last row tap. The user_id, tlNname and headPic come from this row's saleItemInfo. So the intent mixes one row's identity with a number left over from another interaction, or an unset one if no row was tapped yet. saleItemInfo already carries its own `number`, so I pass saleItemInfo.number and update the comment to say every argument comes from the row.

I don't add more bookkeeping to keep the shared field in sync. That still couples the avatar to unrelated taps. Reading from the bound item is simpler and stays correct when views are recycled. I should check whether `number` is still used elsewhere in the adapter before deciding whether to drop it. A test should bind two rows with different numbers, tap one row elsewhere, then tap the other's avatar. The launched intent should carry the avatar row's number.